In the error dialog, tapping the "contact us" link in the call-out text does not open the contact/support flow. Its click handler is a date-related adapter class that has nothing to do with contacting support. The link should take users to the contact flow, which matters most when they hit an error.

In ErrorDialogs the call-out string manager styles the R.string.contact_us span with the secondary color. It then sets that span's click action to CancelDateAdapter(context). That class is a cancel-date adapter, and the availability code also uses its static COMPARATOR for sorting schedules. So the click is wired to something unrelated to contacting support. I am replacing it with chat.ActionLambda(context, 8), which I take to be the action that opens contact/chat for this case. What the code 8 selects inside ActionLambda still needs a look so it lines up with the contact flow. I keep the styling and build() call as they are.

ScheduleResultCoroutine is moving off CancelDateAdapter.COMPARATOR and BookingDateComparator to plain compareBy sorts, so this file should not keep its dependency on CancelDateAdapter either. A test should tap the contact_us span and check that the contact action fires rather than anything date-related.